When no schema is passed, the data-access wrappers fall back to the connection URL from the application settings, which is not a schema name. The choice between direct locked retrieval and stored-procedure retrieval is keyed off the read-only flag. The fallback should use the configured schema prefix, and the retrieval path should follow a dedicated stored-procedure setting.

Today every wrapper constructor calls the static setSchema on its record class with AppUtil.settings.getUrl() when the caller's schema is null. Because setSchema is static, that wrong value applies to every instance of the record class. In the selection methods, the branch between the locked or refresh call and the procedure call is driven by isReadOnly(). Read-only and "fetch through stored procedures" are separate concerns, so where a wrapper has a procedure call, a read-only configuration forces the procedure path and a writable one never uses it.

I want the settings to expose the two values these call sites actually mean: getSchemaPrefix() for the schema fallback and useStoredProcedures() for the branch. I will swap them in at each site rather than try to derive a schema from the URL. The same edit has to land in every wrapper class that follows this pattern, including ones beyond this file, and the settings class needs the two accessors. Tests should check two things. A null schema should yield the prefix, while an explicit schema passes through unchanged. The retrieval branch should follow the stored-procedure flag whatever the read-only setting is.